Several method names in the hell-king battle code describe cards and hands, but the game deals with guests, rooms and inventory items. Taking a guest out of the queue is called `shiftCards`, judging a guest against a room is called `judgeHand`, and putting an item into the inventory or taking one out is called `addCard` or `removeCard`. Comments repeat these names, which makes the battle, shop and room-slot logic hard to follow. Please rename them so each name says what the code actually does. Gameplay must stay exactly the same, and every caller and comment must match the new names.

In HellKingBattle, `shiftCards(app, slot)` takes the guest out of a slot from 0 to 3. It moves the later slots down and puts a new `Guest` in slot 3, and any other slot value leaves the array alone. `judgeHand(app, guest, room)` works out a stance byte from the guest's traits against the room. `Renderer.addCard` puts an entry into the inventory by kind, grade and condition, and `removeCard` takes one out by kind and grade. None of this has anything to do with cards or hands. Whoever reads the slot-machine reward branch sees `addCard` followed by `shiftCards` and has to stop and work out that an item is being given and the served guest is leaving the queue.

The behaviour is fine. The problem is only the vocabulary, so a rename is the right fix. I am choosing `removeGuest` because it says what happens to the guest, where "shift" only describes how the slots move. `judgeGuest` names the thing being judged. `addItem` and `removeItem` match the `items` array and `itemPrices` that these methods already work with. One alternative is to keep the old names and add doc comments. That would leave every call site misleading, and the doc comment on `shiftCards` already explains it as removing a guest. Another alternative is thin wrappers under both names. These are static helpers, and their callers are probably all inside the project, so a plain rename is cleaner than keeping dead aliases around.

The rename reaches beyond this file. `Renderer.addCard` is called from BattleScreen, ShopScreen and Renderer itself. `removeCard` is called inside Renderer, so it is probably defined there, and I need to check that before renaming it. Within this file, `shiftCards` is used in the reward and penalty branches of both the timer path and the key path, and again when a guest is placed into a room, where `judgeHand` is also used. Comments need the same care because the compiler will not catch them. The note in the room-placement code says the stance must be judged before the guest leaves the queue, and it names the method. A Renderer comment says `removeCard` clears the first non-zero condition. BattleRenderer comments refer to `onUnitTapped` and `applyHits`. Those two methods are probably being renamed to `onRoomTapped` and `applyWaitPenalties` elsewhere, so their comments should follow. While I am editing these comments, I will also rewrap a couple of long ones here so they stay within the usual line width.

The ordering rule in the room-placement code must hold after the rename. The room keeps the guest object itself, and `removeGuest` only moves array slots. So the stance has to be set through `judgeGuest` and the room has to take `guests[guestIndex]` before `removeGuest` runs. Only names change here, so that order stays as it is. I also want to be sure that no wider edit quietly touches the fall-through on `case 8` in the reward switches, or the `guestIndex = 0` resets that follow each removal.

The stance and reward logic stays exactly as it is. `judgeGuest` keeps its body and return values. `removeGuest` keeps its switch on 0 to 3 and still leaves other slot values untouched. Every reward still passes `rankIndex + 1`, grade 0, 1 or 2, and condition 100.

For tests, I want the project to build with no remaining references to the old names, and a text search should find none in comments either. A behavioural test should remove a guest from each slot 0 to 3 and check that the later guests move down and slot 3 gets a new `Guest`. It should also check that an out-of-range slot leaves the array unchanged. The test should also confirm that `addItem` followed by `removeItem` leaves the inventory as it was before the two calls.